The closures in the location and socket wrappers unbox their captured arguments through single-letter helpers such as Conversions.b, c, d and f. From these calls alone you cannot tell which primitive each slot becomes. The unboxing should name its target type so the slot casts can be checked against each wrapped signature and kept in step with it.

At present the addProximityAlert closure's run method reads the captured state array and passes it to addProximityAlert_aroundBody18. It turns latitude and longitude through Conversions.d, radius through Conversions.c and expiration through Conversions.b. The comment says the slot order has to match the args array built in addProximityAlert. With letter names, a reader cannot see that d gives a double, c a float and b a long, so a shifted slot or a wrong helper would be hard to notice. I am switching to the type-named helpers doubleValue, floatValue and longValue. I am not adding comments at each call site, because the helper name should carry the type on its own.

This is a rename, not a behaviour change. The slot indices stay as they are, and so do the PendingIntent cast and the null return. The other requestLocationUpdates closures get the same renames (b to longValue, c to floatValue). So do the socket closures (a to intValue) and the boolean returns in LocationManager (f to booleanValue). The Factory calls become makeSJP and makeMethodSig. I still need to check that Conversions actually defines each named method. I also need to confirm that every call to the old names has been replaced. A test should call the closure with boxed values and check that each slot reaches the body as the right primitive, unchanged.